The free-Wi-Fi home fragment no longer matches the helpers it depends on. The dialog, routing, toast, analytics, event and view-model APIs have been renamed. Its EventBus subscriber methods carry an annotation EventBus does not recognise. The ImmersionBar calls use method names that are unclear. The callback and merge code in neighbouring files expects to reach the fragment's adapter, launcher and connecting-network state directly. Bring the fragment in line with the current APIs so it builds and its event handlers fire. Wi-Fi connect, sign-in and shared-network behaviour should keep working as users expect.

Right now the fragment still calls WifiDialogs, PageRouter, Toaster and EventTracker. It uses ActionGate.currentWifiName, canSwitchWifi, connectLegacy, prepareSwitchTo and runAfterCheck, and the view-model methods refresh, loadSharedWifi and receiveConnectReward. The sibling HomeFragment is moving to ConfirmDialogUtil, ActivityRouter, EventReporter, ToastUtil and a non-instance ActionGate, so the targets are clear. The subscribers are annotated with unnamed.Subscribe and take AppStatusChangedEvent and DoubleSignSuccessEvent. Because of that annotation, EventBus probably never registers them, and the sign-in card would not hide after clocking in. Switching to org.greenrobot.eventbus.Subscribe and the ClockInSuccessEvent and BackgroundStateEvent types fixes that. The ImmersionBar chain becomes statusBarView(...).statusBarDarkFont(false).init().

The other piece is that neighbouring code is written against this fragment as an ordinary class. mergeSharedWifiCoroutine reads wifiAdapter. OpenWifiPanelAction reads startActivityLauncher. SavePasswordCallback calls connectWifiApi29 on the fragment. The first two do not compile while those members are private. I would rather open up connectingWifi, wifiAdapter and startActivityLauncher and let the fragment hand work to these callback objects than keep duplicate inline lambdas here. Keeping both would let the two copies drift apart, for example the API 29 failure path and the below-29 failure path.

Delegating does change some behaviour, so I have to be careful.

The shared-list observer no longer patches wifiResults in place and calls notifyDataSetChanged. mergeSharedWifiCoroutine rescans through ActionGate.getWifiList, copies in the shared passwords, sorts with WifiLevelComparator and calls setList on the main thread. A newer emission still cancels searchJob first, so the latest response wins. Matching stays an exact macAddress comparison.

Both connect failure paths now go to ConnectTimeoutAction(wifi, this). The old API 29 path cleared connectingWifi so a later connect event would not save or reward that network. I need to confirm ConnectTimeoutAction also clears it, closes the loader and shows the timeout toast.

The sign-in reward callback becomes ClockInAction. I need to check that it still saves clockInTime only when the ad completes.

The post-connect reward now also runs ReceiveGoldCallback and shows the gold dialog. That is a visible addition worth checking against the spec.

The password dialog goes through ConfirmDialogUtil.showConnectWifi with SavePasswordCallback. That callback now sets isSharedWifi as well as the password before it picks the API 29 or below-29 connect.

There are a few smaller adjustments. ActionGate.connect now takes a context, so I pass requireContext(). The location-permission dialog dismissal moves into PermissionDismissCallback(dialog). startSecurityCheckTask and onVideoClick switch from the nullable activity to requireActivity(). That is fine from click handlers but would throw if they were ever called while the fragment is detached. PointInfoHelper is now written through its pointInfo property. The pull-to-refresh handler calls getPointInfo where it used to call refresh. I should verify that this is the same request, so the spinner and its 5 s fallback still make sense.

Other files have to agree with the new shape. The extension file and callback classes must use the renamed isSharedWifi field and the public members. PasswordInputCallback now targets ForFreeMainFragment's connectWifiApi29 and connectWifiBelowApi29. I should check whatever else in the project still calls the old WifiDialogs or PageRouter names.

For tests, the points to hold down are these:
- Posting ClockInSuccessEvent hides clSignIn, which proves the annotation is picked up.
- A failed API 29 connect leaves connectingWifi null, so a later onConnected does not save or reward it.
- The merge marks only scanned entries whose MAC matches exactly, and the result is sorted.
- The password flow stores both the password and the shared flag before connecting.
- The sign-in timestamp is written only on reward completion.